When the report host name fails to resolve, the TCP reporter throws on a null lookup result and abandons the whole report. This happens even when retries or the backup host could still succeed. A failed lookup should count as one failed attempt, so the normal retry loop and backup fallback still run.

Right now the retry loop in TcpReporter resolves defaultReportIp on every pass through IpHelper.getDomainFirstIp and applies !! to the result. A null lookup therefore throws immediately. The failedCount of 3 never gets used up, and the backup path never runs. The backup branch has the same problem with backupReportIp. A transient DNS failure on the first try ends the report, even though the surrounding code was clearly written to tolerate failures. Whether that exception is caught further up needs a look, but either way the upload is lost.

I want to keep the nullable result and set ret to -1 when it is null, instead of calling NetworkComm.uploadData. The loop already keys off ret != 0, so -1 flows through the existing retry and fallback logic without new control flow. I would rather not wrap things in try/catch, because that would also swallow unrelated errors. A test should stub resolution to return null. It should check that the default host is attempted three times, that the backup is still tried, and that a null backup lookup leaves ret non-zero without throwing.